The overwritten `build` in `NbtOpsMixin` uses the generic local names `compoundtag` and `compoundtag1`, so it is hard to tell which tag is the input and which is the merged result. Rename them to say what they hold, and keep behavior exactly as it is.

Right now `build` checks that `input` is neither null nor `EndTag.f_128534_`. If it is a `CompoundTag`, the method copies its `f_128329_` map into a new `O2OOpenCacheHashMap`, wraps that in a fresh `CompoundTag`, and writes every entry of `prefix` into it through `m_128365_`, so prefix values overwrite input values on the same key. The result is returned as a success. Any other tag produces the "mergeToMap called with not a map" error. None of this is wrong. The trouble is that the pattern variable `compoundtag` and the result `compoundtag1` differ only by a digit, which makes the merge direction easy to misread.

I will rename them to `inputTag` and `merged`. This is a pure rename: no logic, ordering or map type changes, and the error branch stays as it is. The variables are local, so nothing outside this method needs to change. Any existing NBT merge test should still pass, in particular one checking that prefix keys win on collisions.